HelpView registers a layout-change listener on its target view and never unregisters it. Each dismissed help bubble stays referenced by the target and keeps reacting to its layouts. The target should only track the HelpView while it is actually on screen, so dismissed views can be released.

Today the init block calls target.addOnLayoutChangeListener with an inline lambda that calls updateLocation(). Nothing ever removes it. A target usually outlives the help bubble shown over it. That means the target holds on to every HelpView ever attached to it, and after dismissal each one still runs updateLocation on every target layout. The lambda is anonymous, so there is no handle to pass to removeOnLayoutChangeListener later.

I'll keep the listener in a private property so one instance can be both added and removed. I'll tie it to the window lifecycle: add in onAttachedToWindow and remove in onDetachedFromWindow, calling super before and after respectively. I'm not removing it in the click handler's removal path, because attach and detach also cover a parent that detaches the view without going through that path, and a view that gets re-attached. A test should confirm the target drops the listener on detach and picks it up again on re-attach. It should also confirm updateLocation still runs while the view is attached.